Several coroutine classes in this file, such as OpenPostLambda and ResumableTask, spell their supertype as `suspend (CoroutineScope) -> kotlin.Unit`. That is noisier than idiomatic Kotlin and out of step with the codebase-wide cleanup to plain `Unit`. The signatures should read naturally, and behaviour must stay exactly the same.

OpenPostLambda and ResumableTask both implement `suspend (CoroutineScope) -> kotlin.Unit` and override `invoke(scope)`. The fully qualified `kotlin.Unit` is redundant because `Unit` is always in scope through Kotlin's default imports. The same cleanup is happening across the other coroutine classes in the project, including DownloadTrackingCoroutine, PostsRefreshAction, TaskContinuation and FilterCoroutine. Other files also replace `Unit.INSTANCE` with `Unit`. Leaving this file with the long form would make it the odd one out.

The change is purely textual. `Unit` and `kotlin.Unit` are the same type, so the function types, the `invoke` overrides and the way callers launch these tasks are unaffected. The one risk is a local declaration named `Unit` shadowing the default import, which would silently change the meaning. I still need to check that nothing in this file or its package declares or imports another `Unit`. There is no runtime behaviour to test. A successful compile, with these classes still accepted wherever a `suspend (CoroutineScope) -> Unit` is expected, is the real check.